When video compression finishes, the success callback reports nothing useful. The JS-facing compression module sends "onSuccess" with null data, and the kit implementation's event callback just says "onSuccess". The caller then cannot tell where the compressed file went. The success event should carry the path of the compressed output file, so pages can pick up the result directly.

Today both success paths throw away the location. VelrotorCompressionModule's onSuccess calls CallbackUtil.onKeepAliveCallback("onSuccess", null, jsCallback). The kit implementation's onSuccess calls onEventCallback("compressVideo", "onSuccess"). Each enclosing method already holds the destination: outPutFilePath in the module and outputPath in the implementation. So the fix is to pass that variable as the payload, not a fixed marker. I keep the event name "onSuccess" for the module callback so existing listeners still match on it. The kit callback's second argument becomes the path. That means a listener keyed on the literal "onSuccess" there would need a look.

The tests in ModulesTest have to follow. They currently assert "onSuccess|null" and "compressVideo|onSuccess" before they know the output file. Instead I find the single file in the clip's directory that is not big.mp4, assert there is exactly one, and then check that the last event ends with that file's getPath(). Other events still hold: onStart comes right after 开始压缩了, then only onProgress events in between. The kit test swaps its bare count of two directory entries for this same filtered lookup.